Several names in the ad and promo code say nothing about their purpose. A constants class called Constants2, a settings class called AdConfig2, a logger setup call Logger.v(context), and callback parameters named s or i make the code hard to read and easy to misuse. Callers should read clearly: ad placement keys, plan settings, and an explicit logger initialisation. Behaviour must not change.

Right now TSMainActivity3 imports Constants2 only to read cpsAdId for the WebGameActivity intent extra. It calls Logger.v(this) to set up the logger before printInfo, printState and the AdManager calls that the nearby comment lists. The name v reads like a verbose log call, not setup, and a careless reader might drop it or reorder it after other Logger calls. Constants2 really holds ad placement keys such as BANNER_PLACEMENT, EXIT_AD, SPLASH_AD and cpsAdId, so I am renaming it to AdKeys and renaming Logger.v to Logger.init. I prefer a plain rename to wrapping or aliasing the old names, because keeping both would leave the confusing ones in use.

Every caller has to move along with this. That covers TSBannerAdViewEx, TSExitActivity, TSSplashNativeAdView, ExitAdLoader, MainActivity, and TSDelayActivity, where AdConfig2 becomes PlanSettings. While I am in those files I am also giving the one-letter callback parameters meaningful names. The values and call order stay the same: init still runs first, and the intent still carries the same adId key. Any other callers, and any reflection or keep rules that name the old classes, probably need a look. A test should check that the placement key values are unchanged and that the logger works after init, the same as it did after v.